When loading payment details fails, the payment details screen stays stuck. The loading dialog and the pull-to-refresh spinner remain visible, and nothing invites a retry. A failed load should clear those indicators and leave pull-to-refresh usable so the user can try again.

Right now the renderer has a branch for PaymentDetailsState.FailedToLoadPaymentDetails, but the branch is empty. The fallthrough comment even says that this state falls through. So when the load fails, whatever loading UI the earlier states started is left on screen. That is the loading dialog, plus the refreshLayout, which is probably still refreshing or disabled. The user sees endless progress with no way to retry.

I'll fill in that branch. I could push the failure into the generic else path, but that path is for unmatched states and begins with the UnInitialized check. An explicit branch keeps the intent clear. In it I'll call fragment.hideLoadingDialog(), get the binding the same way the other branches do with the wg.q_2.k null check, then enable refreshLayout and stop its refreshing. The comment will be changed so it no longer names FailedToLoadPaymentDetails as falling through. Whether an error message should also appear needs a separate look. A test should confirm that after the failure state is rendered, the dialog is hidden, refreshLayout is enabled and not refreshing, and a pull triggers a reload.